In `PeerLink`, the batch method `addIceCandidates` names its parameter `signalingParameters`, and `PeerConfig` stores the CPU overuse detection setting in a field called `enabled`. Both names mislead readers and need explanatory comments. They should be renamed to say what they actually hold.

Today `addIceCandidates(IceCandidate[] signalingParameters)` takes ICE candidates, and its Javadoc has to warn readers that the name is wrong. In `PeerConfig`, the constructor argument `enableCpuOveruseDetection` is copied into a field named `enabled`. A comment then has to explain that this is not about whether the peer is enabled. The names are the problem, and comments cannot fix them for callers who read the field without the comment. So I'll rename the parameter to `candidates` and the field to `cpuOveruseDetectionEnabled`, then drop the comments that only apologized for the old names.

Renaming the parameter changes nothing for callers, but implementations of `PeerLink` should probably use the new name too. The field is package-private and final, so anything that reads `config.enabled` has to switch to the new name. I still need to search the project for those readers. Behaviour doesn't change, so compiling cleanly is the real check. A small test could confirm that the constructor flag ends up in `cpuOveruseDetectionEnabled`.